The login screen's data binding no longer compiles. The BindingCommand type and the click adapter it uses have moved out of com.telbevex.common.binding into the packages command and bindingadapter, and the adapter class is now ViewAdapter instead of View. The binding still declares the click command and calls onClickCommand under the old fully qualified names. The close button, one-key login, other-login, privacy policy, service terms and user agreement views should again receive the view model's click command.

ActivityLoginBindingImpl declares loginViewModelClickCommand as a BindingCommand under the old com.telbevex.common.binding.command name. Inside its dirty-flag block it passes that one command to six views through com.telbevex.common.binding.adapter.View.onClickCommand: ivClose, tvKeyLogin, tvOtherLogin, tvPrivacyPolicy, tvServiceTerms and tvUserAgreement. BindingCommand now lives in the command package, and the static onClickCommand adapter now sits in bindingadapter.ViewAdapter. The other binding impls need the same rename, including the login-other, bind-phone, splash, edit-name, shoot-video, single-video-play and delete-video bindings. Until each is updated, none of them compiles.

The smallest correct fix is to swap the qualified names in place and change nothing else. That means command.BindingCommand for the local variable and bindingadapter.ViewAdapter.onClickCommand for each of the six calls. I could add imports and write short names, but this class qualifies every type in full, and the sibling bindings are being fixed the same way, so qualified names keep them consistent. Nothing else changes: the raw, ungeneric BindingCommand declaration, the dirty-flag conditions, and passing one command to all six views. The terms text binding under the 0xe flag is also untouched.

I still need to confirm that bindingadapter.ViewAdapter.onClickCommand has the same signature as the old adapter. It must take a View and a BindingCommand, with the raw type for this file and the generic BindingCommand<android.view.View> for some of the siblings. I also need to check that the XML attribute still maps to it, because the layout's binding-adapter lookup has to agree with these hand-edited calls. A test should inflate the login layout with a LoginViewModel and click each of the six views. Each click should reach the view model's click command. With no view model the command is null, and binding should still go through without a crash.